The image crop and gallery permission step behind the profile and KYC image upload calls methods with unclear one-letter names (`e()`, `c(...)`, `a_2.a`). These probably do not match the uCrop or AndroidX APIs, which would mean the flow cannot build or run under tests. Picking an image should open the cropper with these settings:
- the source image's aspect ratio,
- free-style cropping,
- the app's theme colour.

On API 33 and up, the media permission check should work as intended.

The crop setup builds a `UCrop` from the picked uri and a fresh destination uri. It then calls `e()` on the cropper, `c(true)`, `e`, `d` and `b` on `UCrop.Options` with `themeColor`, and `c(activity)` to launch. The permission path checks `READ_MEDIA_IMAGES` through `androidx.core.content.a_2.a`. These names are unclear. My reading, from the arguments and the comments, is that they mean `useSourceImageAspectRatio`, `setFreeStyleCropEnabled`, `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor`, `start` and `ContextCompat.checkSelfPermission`. The order of `d`/`e`/`b` against the three colour setters is a guess, so I should confirm it. Since all three take `themeColor`, a mismatch there would not change behaviour. I will call the public methods directly and keep the `croper`/`cropper` shuffling and the structure as they are, so the behaviour stays the same.

The permission comparison stays `!= 0`, where 0 is the granted value. The request code stays 201, and results still have to come back through `onPermissionResult`. Versions below `TIRAMISU` still launch the picker directly.

A Robolectric test should cover two cases. First, with `READ_MEDIA_IMAGES` granted, picking an image starts the crop activity. Second, without the grant, a permission request with code 201 is issued. Other callers of the cropper probably need the same cleanup, and that still needs checking.